The submit-button listener that maps events to actions no longer builds against the current entity and state types. Its case-2 and case-18 mappings reference members that do not match the current APIs. I want it to compile again, with each mapping behaving exactly as its comments describe.

Case 2 casts the value to MiddlewarePurchaseCouponResponseNW and reads `status`. The response type probably exposes this field as `Status`, so the lowercase access does not resolve. Case 18 rebuilds an LceStateGeneric from the incoming state. It keeps `isLoading`, turns the content into Unit after checking that it is a Sales, and passes the error through `uncheckedCast()`. That helper seems unnecessary, or no longer available, because the constructor can take the star-projected error as it is. Other mappers are being updated in the same way to follow the current LceStateGeneric API, for example using `content` and `isLoading`.

I am only renaming the field access and dropping the extra cast on the error, so behaviour stays the same. Null content still gives null, and non-Sales content still fails the cast. A test should check two things. First, case 2 returns exactly the response's Status value. Second, case 18 keeps `isLoading`, passes the same error instance through, and maps the content to Unit, or to null when there is no content.